The lifecycle watcher that covers the current screen with the required-update activity calls helpers with unclear short names. It null-checks parameters through one, builds its "success" value through another, and wraps failures through a class imported from an internal Google measurement package. It is hard to tell what each call does, and leaning on another library's internals is fragile. I want these calls to use the standard Kotlin runtime equivalents, like the other classes being tidied in the same pass. Every lifecycle callback and the covering logic must behave exactly as they do now.

Every `Application.ActivityLifecycleCallbacks` method in this watcher starts with `qi.k_2.h("activity", activity)`. `onActivitySaveInstanceState` also checks the bundle under the name "outState". From the argument pattern, `h` is a non-null parameter check that takes the parameter name first and the value second. In `coverWithUpdate`, the `startActivity` call for `SupportDestination.createIntent(activity, "required")` sits inside a try block. On success it stores `bi.n_2.a`. On a throwable it stores `o4_2.f(th2)`, which comes from `com.google.android.gms.internal.measurement`. It then passes that result to `bi.i_2.a` to pull out a failure. None of these names says what it does, and the failure wrapper comes from an internal package of an unrelated library.

The fix is to call the Kotlin runtime directly. `Intrinsics.checkNotNullParameter` replaces the parameter checks, `Unit.INSTANCE` is the success value, and `ResultKt.createFailure` wraps the failure. The same replacements are being made in the share tracker, the row menu action and the widget task, so the codebase ends up with one vocabulary. I am not adding a wrapper of my own, because that would only bring back another opaque name. I am also not dropping the checks: the callbacks are invoked by the framework, and keeping them costs nothing. I leave `bi.i_2.a` alone for now. It is probably the failure accessor that matches `createFailure`, but that still needs a look before I rename it.

The part that needs care is argument order. The old helper takes the name first; `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, or the string gets null-checked and the name gets reported as the value. The odd call in `coverWithUpdate` checks a concatenated "required update: covering …" string under the name "msg". That string can never be null, so the check is a no-op either way. I keep it as it is and do not change behaviour. The unused `o4_2` import goes away, and imports for `ResultKt`, `Unit` and `Intrinsics` come in. The Kotlin stdlib is presumably already on the classpath, since the other files use it too.

Nothing else in the watcher should move. The `resumedActivity` weak reference is cleared on pause only when the paused activity is the recorded one. `AppUpdateActivity` and `DisconnectVPN` are still skipped in `onActivityResumed`.

A test should check a few things. Each callback still rejects a null activity, and `onActivitySaveInstanceState` rejects a null bundle, with the reported parameter name matching the argument. `coverWithUpdate` still swallows an exception from `startActivity` and routes it to the failure branch instead of rethrowing. A normal start still yields the success path. Pausing an unrelated activity leaves the recorded reference untouched.